The menu screen tests are brittle and miss a visible behaviour. They drive gamepad input through unclear single-letter menu methods and an opaque pad type rather than the standard libGDX Controller type and its buttonDown/axisMoved callbacks. The recorded-games test leaves its replays and the bumped replay counter in the stored preferences, so later tests and runs see extra replays. The challenge list's "Your Best" time is never checked. The menu should be reached reliably even when loading takes longer. Afterwards, these tests should cover all of this and clean up after themselves.

Right now `openMenu` renders at most 12 frames of 0.25 s and then casts the current screen to `MenuScreen`. That gives the loading screen about three seconds. If loading ever takes longer, and it probably can now that the menu signs in and syncs progress before showing, the cast fails and every test in the class fails with it. The loop already stops as soon as the menu appears, so raising the bound to 60 costs nothing when loading is fast and only adds headroom when it is slow.

The gamepad tests mock `l.b_2` and call `menu.j(pad, code)` and `menu.l(pad, axis, value)`. Those names say nothing about what they do. I want the tests to use the libGDX `Controller` type and the `buttonDown` and `axisMoved` callbacks, which are what a real controller listener receives. The calls stay the same otherwise: buttons 101 through 104 during controller setup, the stick pushed right and released, then button 96 over the central PLAY button. The menu class has to expose those listener methods under those names, and its callers need checking so nothing still uses the old ones.

The recorded-games test saves two replays and never removes them. Its ordering checks read the replay count after saving, so they pass, but "RocketEngineReplays" and the "ReplayId" counter keep growing across tests and runs. I'll record `before = getReplayCount()` first and expect `Replay_(before+2)` at the top and `Replay_(before+1)` below it. A `finally` block will remove both keys, flush, and put `ReplayId` back to `before`, so cleanup happens even when an assertion fails. That matches how `PlayerProfileTest` restores the counter. The replays also get a plausible input string instead of an empty one. Playback probably needs real frames to start cleanly, and an empty string tests the wrong thing.

The final tap changes too. Clicking the `ReplayEntry` group was enough, but a player taps the text inside the row. So the test will cast the entry to `Group`, click its first child, and assert that this still opens a `GameScreen` in `RecordMode.REPLAY` on Classic_01. If the listener only works on the row's bounds and not on its children, this tap will show it.

The challenges test currently only counts the challenge cards. I'll take the first challenge's `LevelSave` through `getSaveByLevelId`, mark it completed with a best of 83456 ms, as a finished run leaves it, and check the card's best-time text reads "Your Best: 01:23.456". That pins the minutes:seconds.millis format with zero padding. Since the card probably builds the text while drawing, I'll run one frame and call `uiStage.draw()` before reading it. The save lives only in the replay manager's memory and is not written to preferences here, so it should not leak beyond this game instance. I'll still keep that in mind if later tests in the class share state.

What the tests should pin down: the menu appears within the longer budget; the controller callbacks drive setup and the crosshair; replays list newest first, filter by level, and open from a tap on their text, with stored replays and the counter restored afterwards; and a completed challenge shows its best time in the exact format.